StartMatchTask's run method has misleading local names. The MultiplayerScreen is called game, and the tournament id is called rand even though nothing about it is random. Rename them so that readers of the match-start path are not misled. Behaviour must stay exactly the same.

In run, the task fetches the MultiplayerScreen from the controller, resets it, and builds a board from a GameId. That GameId has EASY difficulty, seed 0, and a variant of Math.abs of the truncated tournament id mod 100. The task then hands the board and the tournament connection to the screen, switches to the screen, and finally swaps the state to PLAYING. The local holding the screen is called game, which reads like a game model rather than a view. The id is called rand, which suggests randomness when the variant is in fact fully determined by the match id. The existing comment about 12345 giving 45 already says as much, so the name contradicts it. I'll rename them to screen and matchId. That is purely local, so no callers change.

The same naming cleanup runs through the back-button and solved listeners, where act becomes activity. There is no logic change here, and the ordering stays as it is: PLAYING is still set last. The negative-id handling via Math.abs is unchanged too. A test, if any, only needs to confirm that the same id still maps to the same variant.